On the Tata Sahi Pay loan details form, the yes/no dropdown options built from the server response lose their values. Each entry ends up with its display text stored where the submission value belongs, and no text stored at all. That breaks whatever reads the chosen value or its label. Each option should keep both its value and its text.

In TataSahiPayLoanDetailsSpinnerListener's response loop, each yesNoType object calls setYesNoTypeValue with the JSON "Value" field. It then calls setYesNoTypeValue a second time with the "Text" field. The second call overwrites the value with the label, and setYesNoTypeText is never called. So form.yesNoList holds objects whose value is really the label and whose text is empty. The spinner still looks right because it reads yesNoSpinnerArray, which gets "Text" separately. The damage shows up only where code maps a selection back through yesNoList, probably when sending the chosen value to the server.

The fix is to make the second call setYesNoTypeText. It is a typo, so nothing in the loop needs restructuring. The default item inserted after the loop is separate, and whether its own value and text are set correctly still needs a look. A test should feed an array whose Value and Text differ, for example "Y" and "Yes", and check that each yesNoList entry keeps them in the right fields.